Logging across the app goes through an opaque `b.a.a_2` class whose single-letter methods (`a`, `c`) hide which calls are debug, warning or error messages, or tree registration. That makes log calls hard to read and review. We want every call site to use the named Timber API, with each call's level visible and its output unchanged.

Right now `Application` imports `b.a.a_2` and calls `a_2.a(...)` with a format string and arguments in `applyStoredLanguage` and `setLocale`. It calls the same method with a plain message when the app version cannot be parsed. The method names say nothing about level. Across the codebase, `a` also stands for exceptions logged with a message, and for registering a tree in `ReleaseApplication`, while `c` is used for warnings. Because of this overloading, every site has to be mapped by its meaning, not renamed blindly. In this file all three calls are informational, so each becomes `Timber.d` with the same format string and arguments. The import switches to `timber.log.Timber`.

Other files follow the same mapping. `c` becomes `Timber.w`, exception forms become `Timber.e`, and tree registration becomes `Timber.plant`. Some sites there use fully qualified `b.a.a_2` calls, so those files need a new import. Placeholders like `%s` still format the same way under Timber. Before removing anything, I still need to check that no `a_2` references remain elsewhere, that nothing else relies on the old class, and that the Timber dependency is declared in the build. A quick check should confirm the app still builds and that debug logs still show the language and locale messages.